The business payment list screen is hard to read because its fields carry names borrowed from other screens. The adapter and backing list are called as if they held invoices, and the search filter's working list is named as if it held favorites. Anyone reading the filtering or item-click code has to work out that these are payments. I'd like the names in this fragment to describe what they hold, along with similar cleanups of vague adapter and list names in nearby fragments. Behaviour must stay exactly the same: loading, searching by name and opening payment details.

Today this fragment keeps the adapter in `businessInvoiceListAdapter` and the payments from the response in `businessInvoiceArrayLists`. Both are typed with the payment classes, `BusinessManagePaymentListAdapter` and `BusinessManagePaymentArrayList`. On a successful response the fragment copies the data into a fresh list and builds the adapter. The text watcher then calls `filterData`, which lowercases the input and collects every entry whose full name contains it into a list named `favoriteArrayListFilter`. That list goes to the adapter's `addAll`, followed by `notifyDataSetChanged`. `onItemClick` reads the id from the adapter's item at the clicked position and opens the payment details fragment.

None of this is broken. The problem is the naming. "Invoice" and "favorite" appear to be leftovers from screens with similar structure, and they make a reader wonder whether this screen deals with invoices. So I'll rename the adapter field to `paymentListAdapter`, the list to `payments`, and the filter result to `filteredPayments`. These names say what they hold without repeating the whole class name. I'll keep this pass to those three identifiers and leave `businessInvoiceParameter` and the bound views alone, so the scope stays small and easy to review. The same approach applies in the sibling fragments. There, generic names like `bindAreaDataAdapter`, `aa`, `line_name`, `selectedCategoryList` and `searchMemberAdapter` become names tied to what each spinner or list actually shows.

Because this is a rename, the main risk is missing a reference or accidentally changing logic. Every use of the old names has to be updated: the field declarations, `setDataAdapter`, the loop and the adapter calls in `filterData`, the success handler, and `onItemClick`. The null check on `recyclerViewSalelist` before attaching the adapter must stay where it is, because responses can arrive after the view is gone. The search loop still iterates over the full list, not the filtered one. That means a shorter query after a longer one still matches against every payment. I need to preserve that. The click handler still goes through the adapter's `getItem`, so after filtering it resolves against whatever the adapter currently holds. I'm not changing that either.

The compiler catches any missed reference, since these are private fields and locals. A quick search of the rest of the project for the old names is still worthwhile, to confirm nothing reaches them by reflection or from layout code. That is unlikely for private fields.

A test should pin down the behaviour the rename must not disturb. After a successful response with a few payments, typing part of a name in mixed case should leave only the entries whose full name contains it, compared in lowercase. Clearing the text should bring all of them back. Clicking a row after filtering should request the details screen with the id of the item shown at that position.